The abstract map activity no longer builds against the current map controller, gesture listener and saved map-selection state. Those APIs now use different names and signatures for lifecycle forwarding, memory release, map refresh, and reading the current provider, center and zoom. The pinch and pan callbacks have also swapped which one returns a result. The activity should build again and behave as before: lifecycle events reach the view, tiles are released when the UI is hidden, maps refresh when the map list changes, and an offline map is restored when the last map used was not online.

Today the activity forwards onStart, onResume, onPause and onStop to the controller through start, resume, pause and stop. On TRIM_MEMORY_UI_HIDDEN it calls trimMemory. When a MAPS_CHANGED event arrives it calls refreshMaps. It reads the shown map with getMap, and the view position with getCenter and getZoom. The controller now names these lifecycle entry points startView, resumeView, pauseView and stopView, and the view-state reads getProvider, getLocation and getZoomLevel. It also gains a releaseMemory method that lets go of the tiles held by mapLayer when the screen goes to the background. So the activity is calling methods that no longer match, and I need to bring each call site in line.

The refresh call is the one that is not a simple rename: the controller now takes a refreshMap with a boolean argument. For a map-list change I pass false. That is probably the non-forced variant, which matches the old plain refreshMaps, but I still need to check what the flag means in the controller before I settle on it.

The gesture listener interface has also changed shape. onPinch must now return a boolean and onPan returns nothing. The activity's implementations are empty stubs, so I swap the signatures. onPinch returns false, which probably means "not consumed" so that default handling continues, just as the old onPan stub did. onPan becomes a no-op. I keep the stubs empty rather than adding behaviour, because subclasses may override them. Whatever dispatches these callbacks probably relies on that false result, so subclass overrides need a look to confirm they match the new signatures too.

In findMapOrDefault, the saved selection now records whether the last map was online instead of a general "use online" setting. The field is lastWasOnline rather than useOnline. The branch logic stays the same: if the last map was online, look up onlineMapName, and otherwise fall back through the saved offline map. I update the javadoc to match, so it describes the last map rather than an online-use toggle. The loadMap path from an intent and the current-map switching path keep their structure. Only the accessor names change: the center comes from getLocation, the zoom from getZoomLevel, and the shown map from getProvider. The rule that an existing view's center and zoom override the saved position stays in place.

The alternative would be to keep the old names on the controller as aliases. That would leave two vocabularies for the same operations, and the controller side is already renamed. I would rather have one name per operation and update the single consumer here. Other callers of the old names elsewhere in the project still need a search.

A test should check a few things. Each activity lifecycle callback should reach the matching view method when a controller exists, and nothing should happen when it is null. UI_HIDDEN trimming should reach the tile release, and other trim levels should not. A MAPS_CHANGED event should produce a refresh with false. findMapOrDefault should take the online branch only when lastWasOnline is set, and fall back to the first catalogue map when the online name is not found. Finally, switching maps with a map already shown should keep the current center and zoom.